When a workspace search returns nothing, the "no results" message is set through an unclear helper call rather than plain code. The message should read exactly as before, Could not find "<query>". Let's sail back., but the code should be easy to read and not depend on that helper.

In the empty-results branch of WorkspaceSearchResultsActivity, the code shows noResultsLayout, finds no_results_text, reads is_fullyloaded from shared preferences, and then calls GeneratedOutlineSupport.J0 with the prefix, the query, the suffix and the TextView. The name says nothing about what it does. It probably joins the three strings and sets the result on the TextView. I will write that out directly as noResultsText.setText with a concatenation. Here the helper is referenced by its fully qualified name, so this file has no import to remove. The same cleanup is under way in ReportDetailActivity and AddActiveAlertActivity, and any other callers of the helper still need a look before the class can go.

One edge case is a null query. Plain concatenation renders it as "null". I expect the helper's string building did the same, but I should confirm that. The loading-dialog dismissal and the preference read stay as they are. A test should run a search that matches nothing and check that the TextView shows the exact message with the query in quotes.